When the OpenID sign-in activity binds the Custom Tabs service for the default browser, that binding is never released. Every pass through sign-in leaves the browser's service bound, which leaks the connection. The binding should end when the activity is destroyed.

The activity binds the Custom Tabs service through CustomTabsClient, passing defaultBrowserPackageName and customTabsConnection, and records the outcome in didBindCustomTabsService. A throw leaves that flag false, and the catch block then follows the same path as a failed bind. Nothing ever calls unbindService, so the connection outlives the activity. The binding goes through the application context, so the system will not drop it when the activity is torn down. The obvious fix is to override onDestroy, but the base class HiltComponentActivity makes onDestroy final.

Instead I'll add a DefaultLifecycleObserver to the activity's lifecycle. Its onDestroy calls applicationContext.unbindService(customTabsConnection). I only register it when didBindCustomTabsService is true, because unbinding a connection that was never bound throws IllegalArgumentException. A test should check two things: after a successful bind, destroying the activity unbinds exactly once, and after a failed or throwing bind, nothing is unbound.